The search edit widget reads its custom attributes (icon size, text size, text color) by hard-coded numeric positions. If the attribute declaration is ever reordered or extended, the widget silently picks up the wrong values. Attribute lookups should stay correct regardless of declaration order.

Right now SearchView pulls searchSize, textColor and textSize from the TypedArray using the literal indices 0, 2 and 1. A comment records which index means what. That mapping only holds while the styleable keeps that exact order. Reorder or insert an attribute and the indices drift. searchSize could then read a color as a dimension, and nothing would flag it at build time. The fix is to use the generated R.styleable.searchedit_* constants, which always match the declared order. The "styleable indices" comment then describes a coupling that no longer exists, so I'll probably reword or drop it.

The defaults stay as they are: 18 dp and 14 dp plus 0.5f, and 0xFF999999. I still need to check that the searchedit declare-styleable really names its attributes searchSize, textSize and textColor, or the code won't compile. A test should inflate the view with each attribute set and confirm each field gets its own value.